The scanner mishandles two cases. A plain "..." is not kept as one ellipsis token. An unterminated string loses or garbles the tokens around it, because the error report consumes input. Both should produce correct tokens, so error recovery and later parsing stay aligned.

At a '.', when the next char is not a digit, the scanner compares peek(1, 3) to "...". That window starts after the current dot, so it needs four dots in a row, and an ordinary ellipsis comes out as single dots. The window has to start at offset 0. For unterminated strings, both the triple-quoted and the single-line branches call syntaxError with read(len) or read(i - pos). Since read advances the position, the scanner then calls read again on input that is already consumed, and the returned token is wrong.

Since execution continues after syntaxError, it probably only reports and does not throw, so it needs the token without consuming it. I build it from pos and peek(0, n) and leave the single real read for the return. A test should pin down several cases. ".5..." splits into ".5" and "...". "'open\nx" gives "'open", a newline token and "x". "= '''open" ends with "'''open".